Exhibits whose mobile-zip property has a link flag set but carries no link entries crash the zip URL and zip size lookups, because both read the first entry anyway. Separately, the location lookup ignores the schema key hash callers pass in. Both need fixing.

The URL lookup only checks `property.hasLink` and then calls `linkValue.getEntry(0)`. The size method likewise bails out only on a null property or a missing `hasLink`. If the `LinkValue` has an empty `entry_` list, reading entry 0 probably throws. The flag says a link is present, not that it has any entries. So I add an emptiness check on `property.link_.entry_` next to the `hasLink` test in both places. An empty link then behaves like a missing link: the URL stays null, and the size method returns -1. I'm guarding at these two call sites rather than changing `getEntry`, because that accessor may be used elsewhere with different expectations.

In `getLocationValue`, the `schemaKeyHash` parameter is accepted but ignored. A hard-coded literal hash is passed to `findPropertyByHash` instead, so every caller gets the same property. I pass the parameter through. Callers that relied on the literal should still be checked to confirm they pass that value.

Tests should cover four cases. First, an exhibit whose link property has `hasLink` set and no entries, which should give a null URL and a size of -1. Second, a normal exhibit with a link entry, which should behave as before. Third and fourth, `getLocationValue` should return the location for the requested hash, and null for a hash with no matching property.